Replaying a recorded drawing on the drawing board view is unreliable. Strokes sometimes come out in the wrong colour, width or pen/eraser mode. Clear-board markers can land in the stroke history out of order with the clears actually applied. If the view is resized mid-drawing, it keeps painting into a bitmap of the old size. After the view is detached, playback keeps going. Replay should reproduce the recording faithfully: paint settings take effect with their own stroke, clears and their history entries stay in sequence, a resize keeps what is already drawn, and detaching stops playback.

The PlaybackThread walks the recorded DrawLines and posts DOWN/MOVE/UP messages for each node to DrawHandler, which does the drawing on the UI thread. At a stroke's first point (node.a == 0), though, it calls setPainting, setPaintColor, setPaintWidth and setEraserWidth directly on the playback thread. The handler may still be working through earlier queued messages. Those calls can therefore change the paint while a previous stroke's points are still being drawn, which gives wrong colours or widths. For t == 3 the thread posts message 8214 to clear, then calls addSeparator itself, right away on its own thread. The separator can enter the strokes list before the pending strokes ahead of the clear are recorded, and the list is touched from two threads.

The fix keeps every mutation in queue order on the UI thread. I post the paint setup as a Runnable to drawHandler just before the DOWN message. Handler ordering then puts it after the prior stroke's UP and before this stroke's first point. The Runnable captures the line in a final local so it doesn't depend on the loop variable. I also move addSeparator into the 8214 branch of handleMessage, right after clear(), so the marker and the clear happen together. The other option is to synchronize the paint and strokes list across threads. That would still apply settings too early relative to queued drawing, so posting is the right call.

For lifecycle, `playing` becomes volatile because onDetachedFromWindow now sets it false from the UI thread and the playback loop reads it. Detach already recycles the bitmap, so stopping playback avoids drawing into a recycled bitmap. prepareBitmap currently only creates the bitmap when it is null or recycled. I'll also recreate it when its size differs from getWidth()/getHeight(), copying the old bitmap's contents at 0,0 so existing drawing survives. The zero-size early return stays ahead of createBitmap. The old bitmap isn't recycled here, so whether recycleBitmap or GC releases it still needs a look. The existing canvas-rebinding code further down presumably handles pointing the shared Canvas at the new bitmap.

Tests should pin down four things. Across two consecutive strokes with different colours, every point of the first stroke is drawn with the first colour. A t == 3 line leaves exactly one separator after the preceding strokes in `strokes`. A size change yields a bitmap of the new dimensions that still contains earlier pixels. After detach, the playback loop exits and no further messages draw.